The real-time fund detail chart breaks when the day's data is incomplete. If the first intraday sample has no value, for example early in the trading session, computing the change percentage and centring the price range fails or gives wrong results. If no values are plotted at all, setting the chart's Y range fails on an empty list. The chart should measure change from the first sample that actually has a value, and centre on that same value. It should also survive an empty series without crashing, so users can open the detail screen at any time of day.

Right now, the intraday branch computes each point's netastrate against `jsonArray.getJSONObject(0).getString("mindata")`, and it always takes that first entry. When that first mindata is an empty string, `Double.valueOf` fails, so the whole series is lost. The centring step for the flag 3 case uses something different: `fundWorth.getData().get(0).getUnitnetvalue()` as the price. That means the change base and the range centre may not even agree. Elsewhere, `Collections.max(list)` and `Collections.min(list)` are called at the end of both chart-building paths with no check for an empty list. `Collections.max` throws on an empty collection, so if nothing gets plotted, the method crashes.

My fix is to scan jsonArray once, before the main loop, and keep the first mindata that isn't an empty string. I'll use that value as the base for the change calculation and also as the price the range is centred on, so both are anchored to the same real sample. I could have used the first element of `list` instead. But `list` is built inside the loop, and the base is needed while the loop is still running. A separate pre-scan keeps that simple. It also seems more correct to base the centre on the actual first traded value than on `getUnitnetvalue()`, which probably isn't the same number.

Edge cases matter here. If every mindata is empty, firstMindata stays "", and parsing it would still fail. The netastrate computation sits inside the branch for samples that have data, so it is probably never reached in that case. The centring code calls max and min on `list` in the flag 3 path, though, and I still need to check whether that path is guarded against an empty `list`. For the final `setYMax` and `setYMin` calls in both methods, I'll add an isEmpty check and keep the existing `flag != 3` condition alongside it.

For tests, I want three cases pinned down. First, a series whose leading samples have empty mindata should produce change percentages relative to the first non-empty sample. Second, the centred range should be symmetric around that sample. Third, an empty list should leave the Y range untouched instead of throwing.